The sync engine no longer builds. Its JSON handling calls accessors with unclear single-letter names and checks node types named `acq` and `acz`. None of these resolve against the Jackson API the project uses. It also creates its log tag with `Logger.createTag`, which the logger no longer offers. The engine should compile against the standard Jackson tree API and the current logger, and sync should behave exactly as before: paging, page counts, integrity counts, applying changed and deleted records, and binding values by column type. Until it builds, no sync can run.

Today the engine reads each server page as a JsonNode tree through opaque calls. `plainTree.a("more_results")` fetches a field and `.b()` reads it as a boolean. `.c()` and `.d()` read int and long values, `.e()` reads a double, and `.i()` iterates elements. A bare `.a()` reads text, and `.f()` takes the first array element for the integrity count. In `bindValue`, the INT branch separates boolean nodes from numeric ones with `instanceof acq` and `instanceof acz`. None of these names exist on org.codehaus.jackson's JsonNode. The tag is also built with `Logger.createTag`, while the logger now exposes `makeTag`, as its other callers already use.

The fix is to map each call to the readable Jackson 1.x method with the same meaning. That gives `get(field)`, `getBooleanValue`, `getIntValue`, `getLongValue`, `getDoubleValue`, `getTextValue`, `getElements` and `get(0)`. The type checks become `BooleanNode` and `NumericNode` from org.codehaus.jackson.node. I keep the control flow exactly as it is: the `more_results` fallback, the `projectionPages` null check, the delete comparison of `lastUpdated` against `created`, and the oid binding from `targetId` for type 3 and from `id` otherwise. I could rewrite the parsing around ObjectMapper data binding instead, but that would change behaviour and scope. A one-to-one rename is easy to review against the current semantics.

One more compile problem sits in the push loop. `database.checkVersion(version)` throws the checked `com.solvito.android.database.Exception`, and that loop's enclosing method probably does not declare it. I could widen that method's throws clause, but that ripples through the `SyncService` interface and its callers. Instead I catch the exception and rethrow it through `sneakyThrow`, so it still reaches the caller unchanged. I also add the `unnamed.SyncHelper` import alongside the node imports. Whether `sneakyThrow` resolves through it or is a local helper still needs a check before I build.

The edge cases follow the Jackson semantics. `getTextValue` returns null for non-text nodes. The VARCHAR branch then passes null along, and the statement's `bindString` binds SQL NULL for a null value. For GEOMETRY the string concatenation would instead produce the text "GeomFromText(null)", the same as what `.a()` probably produced before. `getIntValue` on a non-numeric node returns 0. The INT branch therefore keeps its explicit boolean and numeric checks, and any other node type still falls through to the existing else branch. `get(0)` on an empty integrity array returns null and would throw on `getIntValue`. That matches the present `.f().c()` assumption of at least one entry, so I leave it alone.

Beyond this file, other callers of `Logger.createTag` and `Logger.tag` must move to `makeTag`. Several request classes, LoginFragment and EventDetailActivity are moving together, and the remaining ones still need a search. Anything else still using the single-letter JsonNode accessors needs the same treatment.

A test should feed the engine a canned page and pin down the following. Paging should stop when `more_results` is false or absent. The page count should come from `projectionPages`, and the integrity count from the first element of `integrity`. Boolean JSON should bind to INT columns as 1 or 0, numeric JSON should bind as its int value, and BIGINT and DOUBLE should bind their numeric values. GEOMETRY text should be wrapped in `GeomFromText(...)`. A delete should be skipped when the local row was updated at or after its `created` time. A second test should check that a version mismatch from `checkVersion` still reaches the caller during push.